When a required filter column is missing or not given with "=", the code that picks the column name for the error message re-checks whether the name is a known alias on every pass over the field definitions. That check never changes inside the loop. It should be made once, with no change to the error or the reported column name.

Right now, when a required filter is absent, or is not an EQUAL filter with a value, I resolve the column through FieldMapper.resolve with fieldAliases. Then I loop over every FieldDefinition in fieldAliases.values(). Inside the loop I test both that fieldAliases does not contain name and that name matches the definition's "other:internalname" option, ignoring case. The containsKey test depends only on name and the map, so it gives the same answer on every iteration. Putting it inside the loop makes the reader wonder whether it can vary, and it does pointless lookups.

I'll test containsKey once and only loop when the name is not an alias key. Behaviour stays identical. Alias keys keep the resolved name. For other names, the last definition whose internal name matches wins, as before. The "500" error text is unchanged. A test should cover both paths: a missing field named by an alias, and one named only by its internal name. It should assert that the column in the message matches what it is today.